The example walkthrough runs the app's activity under Robolectric and drives each plugin the way the native side does, but it never touches the Firebase realtime database. Database writes, reads and per-user data therefore go unexercised in the one place meant to show every plugin working end to end. The walkthrough should gain a database step after the auth step: a public write, a write to the signed-in user's data, then a read of each, called the way native code calls them even though those methods are not public. The imports should also be put in order.

The walkthrough builds a `VPlayActivity`, then goes through numbered steps: notifications, ads, auth, Wikitude and so on. The auth step already needs a method that Java code outside its package cannot reach. It looks up `logoutUser` with `getDeclaredMethod`, makes it accessible, and invokes it, because native code gets there through JNI whatever the access modifier. The database item's entry points, `setValue`, `setUserValue` and `getValue`, are package-private in the same way, and this test lives in `net.brineza.example`. So every database call needs the same reflective treatment.

Repeating three lines of `getDeclaredMethod`/`setAccessible`/`invoke` for each of four calls would bury the step. There is a second problem too. `getDeclaredMethod` needs the exact parameter types, and these calls mix an int value, long callback pointers, a boolean and a null query map. Spelling out `long.class`, `Map.class` and the rest for every call is noisy and easy to get wrong. I'll add one small static helper that scans the item's declared methods, picks those whose name and parameter count match, makes them accessible and invokes them with the boxed arguments. `Method.invoke` unboxes `71L` into a `long` parameter and passes `42` as an `Integer` into an `Object` parameter. The auth logout call moves to the same helper, so both steps read alike.

The helper has caveats that I accept for a walkthrough. If two overloads share a name and an argument count, it invokes every one of them. If nothing matches, it does nothing, so a renamed method would slip by quietly rather than fail, and I should keep the names in step with the item. Exceptions from the target come back wrapped in `InvocationTargetException`. The helper declares `throws Exception` so they still fail the test.

Order matters. `setUserValue` writes under the current user. The dedicated database test shows that without a signed-in user it reports "Not authenticated" at once. So the step has to come after the Google sign-in result is delivered, and after the looper is idled so that sign-in completes. I add an idle at the end of the auth step for that. Inside the step I idle after the two writes and before the two reads, so the reads see the data. Then I idle again so the read callbacks run. The first read asks for `scores` publicly (`true`). The second asks for `name` as user data (`false`). Each call gets a distinct callback value, 71 to 74, so a reader of the log can match writes and reads. The constructor's second argument is `false` here while the unit test passes `true`. What it controls is unclear from the call alone, and I'll check it in the item.

One more thing needs a look. The item reports results through static `readCompleted`/`writeCompleted`, which are native, and the new `ShadowFirebaseDatabaseItem` records them through `NativeSide`. The walkthrough's Robolectric config has to load that shadow, or the first callback will fail to link. I also need to make sure the Firebase app is set up with a database URL before the item is built. While I'm in the imports, I'll sort them: Android, then project, then JUnit and Robolectric, then `java.lang.reflect.Method` last.

The walkthrough asserts nothing. What it should pin down is that the whole sequence runs without throwing. The exact callback contents, such as the success flags, paths, values, the listener and public flags, and the callback pointers, belong to the dedicated database test, which checks them through the recorded calls.